When an exercise is added or edited, the app sometimes crashes or stays stuck on the screen instead of closing. The save runs on a background thread, and when it finishes quickly it can try to tell the UI before the UI has set up to listen, so nothing happens or it fails. The same kind of ordering problem exists in other screens: sharing a meal, the entry view, and the journal dialogs. A save or delete should always report back and close the screen, whatever the timing.

In AddExercise, both the add path and the update path do the same thing. They build an anonymous Thread that writes to the database, closes it and then calls messageHandler.sendEmptyMessage(0). The thread is started right where it is declared, and messageHandler is only assigned afterwards. A fast database write can reach sendEmptyMessage before that assignment. On a first run the field is then null and throws inside the thread. Otherwise it still points to an older Handler. Either way the UI-side finish() and view updates are lost or misrouted.

The fix is to keep the thread in a local variable, th, and call th.start() only after messageHandler has been built. The Handler must still be created on the main thread, so it binds to the main looper, and the existing comment relies on that. Moving the Handler creation above the thread declaration would also work, but it would mean moving a large block. Delaying start() is the smaller edit, and it matches what ShareMeal, ViewActivity and CustomDialog do. The start() stays inside the same try, so an exception there still reaches the existing catch.

The other screens with the same start-before-handler order need the same reordering. A test should drive add and edit through Robolectric with the worker able to finish at once. It should then check that the handler runs, that the activity finishes, and that nothing is thrown.